When a user taps a channel in the list and then taps another channel, the player can get a stream's link, user agent, referer or cookies from the channel tapped before. Each launch should carry only the values defined for the tapped channel, so the correct stream plays with the correct headers.

The click listener reuses the activity's single launch intent, which it gets from Main3Activity.getLaunchIntent. It points the intent at ExoplayerActivity and writes only the keys this channel has, for example "link" when the item contains key "33". A key that is missing on the current item is never overwritten. The intent still holds whatever "link", "userAgent", "referer" or "cookies" an earlier click left there, and ExoplayerActivity receives those stale values.

I could build a fresh Intent on every click. But other code probably depends on this shared launch intent, and it may carry other extras, so that needs a look first. The smaller fix is to remove those four extras right after setClass and before the conditional puts. Anything else on the intent is left untouched. A test should click an item that has all four keys, then one that has none of them, and confirm that none of the four extras remain on the intent.